The group and user lookups in ChatInfoManager (getGroupInfo and getUserInfo) can return the wrong record. If the caller's wait for the database lookup is interrupted, the method may hand back the group or user from an earlier call, possibly for a different id. Each call should return only what was found for the id it was given, or nothing, never a leftover from a previous lookup.

Today both methods start a helper thread that writes its database result straight into the shared fields groupInfo and userInfo, join on it, then read that same field back. If join throws InterruptedException, the method only prints the stack trace and reads the field anyway. The helper may not have written yet, so the field still holds whatever a previous call stored. The in-code comment already admits this. Two callers running at once can also overwrite each other's result in the shared field before either reads it.

I'll have the helper write into a one-element array local to the call, and read only from that. An interrupted wait then yields null (the "missing" case) instead of a stale record, and concurrent calls no longer share a slot. I'll still assign the field from the local result after the join, because other code probably reads groupInfo or userInfo and that still needs a look. One consequence: an interrupted call now resets the field to null. I'll leave the interrupt handling and the DAO calls as they are. Which DAO each method calls (getUserDao().findById for groups, getGroupInfoDao().findUser for users) is unclear, but it is outside this fix. A test should call each method from a thread whose interrupt flag is set after an earlier successful lookup. That call must not return the earlier record. Normal lookups should return the same result as before.